The comments in the my-picture screen keep calling it "the built view model" and mention "the built my-pictures screen". These phrases are confusing. Readers ask whether there is a separate built variant, when there is just the view model passed in. Reword the comments so they describe the code plainly and stay accurate. Behaviour should not change.

MyPictureRoute calls viewModel.init with the album id and then hands off to MyPictureScreen. The screen collects viewModel.itemsFlow into lazy paging items and derives the picture list from them. Further down, the album name is a localized label when isProfileAlbum() is true and an empty string otherwise. Likes of one's own pictures are visible. Several comments around this code say "the built view model", and one says "the built my-pictures screen". The adjective adds no meaning. It suggests a second, different view model or screen that a reader might go looking for. That is the whole problem here. The code is fine and only the wording is wrong.

I will drop "built" where it qualifies the view model. Where it qualifies the screen, I will say "other my-pictures screen", because the comment is comparing this screen with a sibling screen that also shows likes. Deleting the word outright there would make the comparison read as circular. I am touching only comment text, so the calls, the isProfileAlbum branch and the paging behaviour stay the same. There is nothing to test beyond checking that the file still compiles. The other changed files probably carry the same phrasing, so I will use the same wording there to keep things consistent.